The Gson adapter for UserBeaconRegionEvent is written against a reader and writer with unclear names (sb.a_2, sb.b_2, calls like i0(), Q(), w0() == 9) instead of Gson's streaming API. Its read and write methods probably do not line up with what TypeAdapter expects, and nobody can tell what the code does without guessing. The timestamp is also typed as vj.c_2, whose meaning is unclear. I want the adapter to use the standard Gson JsonReader and JsonWriter, with null detection that says what it means and a properly named timestamp type. Serialized output and parsing behaviour must stay the same.

Right now the adapter's write takes an sb.b_2 and its read takes an sb.a_2, and every call goes through short opaque names. Writing a null is i0(), opening and closing an object are k() and M(), emitting a field name is Q(name). On the read side, w0() returns an int, and 9 stands for a null token. O0() consumes that null, h() and M() open and close the object, D0() reads a name, and A() skips an unknown value. The timestamp adapter is looked up and cast as vj.c_2. The class extends TypeAdapter and marks both methods @Override. So these signatures probably fail to override Gson's abstract read(JsonReader) and write(JsonWriter, T). At best they depend on types that do not belong in this code.

The fix is to call the real Gson streaming types directly. The calls map one to one: nullValue, beginObject, name, endObject on JsonWriter, and peek, nextNull, beginObject, nextName, skipValue, endObject on JsonReader. Gson's methods throw IOException, so both signatures need to declare throws java.io.IOException, matching TypeAdapter's contract. I could wrap calls in try/catch, but that would hide real stream errors and depart from how TypeAdapter is meant to be implemented. The magic number 9 is a separate cleanup. Comparing peek() against JsonToken.NULL says the same thing without needing a comment to decode it.

The timestamp type changes from vj.c_2 to time.DateTimeValue. It appears in three places: the adapter lookup in write, the same lookup in read, and the cast of the read result. The cached timestampAdapter field is shared by both paths, so all three must name the same class. Otherwise whichever path fills the cache first could decide the type the other path gets. The NullPointerException("Null timestamp") guard after the cast stays as it is.

Behaviour has to be preserved exactly. A null event still writes a bare null. Each nullable field still gets its name followed by nullValue() when it is null. major is a primitive int, so it is still always written through its adapter with no null branch. minor is still the one field whose null branch can really fire. On read, a top-level null still returns null, and a field whose value is a JSON null is still consumed and skipped, leaving the builder's slot unset. Unknown names still fall into the default branch and are skipped rather than failing the parse. The field order in the output stays action, uuid, major, minor, userId, deviceId, domainId, timestamp.

Sibling adapters such as FloorPoint, GsonLocation and Floorplan use the same reader and writer calls, so they need the same conversion. GsonLocation also imports the old types and needs its imports swapped. The Floorplan adapter extends a different base with differently named methods, so I will only change its parameter types and calls. How its base declares exceptions still needs a look.

A test should round-trip a fully populated event and check the JSON field names and order. It should also write an event with a null minor and confirm "minor":null appears while major is always numeric. It should read a top-level null and expect null back. It should read an object containing an unknown key and a field set to JSON null, and confirm both are skipped. Finally, it should check that the timestamp goes through the DateTimeValue adapter in both directions, and that a nested adapter returning null for it still throws.